Unfollowing someone from the "my attention" list sometimes removes the wrong person, or crashes, when the list changes between the tap and the server's reply. After a successful unfollow, the entry removed must be the one that was actually unfollowed.

Right now the unfollow success callback calls mDatas.remove(position), using the row index captured when the view was bound. The request is asynchronous. If the list is refreshed, paged, or shortened by another unfollow before onSuccess fires, that index points at a different item, or past the end of the list. A stale index can therefore delete the wrong person or throw. The callback already has the followed item's id, so I match on that. I loop over mDatas, compare id against item.getInfo().getId(), remove the first match, and break. Searching by identity stays correct however the list has shifted. Keeping the index and bounds-checking it would still risk deleting the wrong row.

I guard against null items, a null getInfo(), and a null id. If nothing matches, for example after a refresh has already dropped the entry, nothing is removed. Redrawing through notifyDataChanged(null, false) and the two EventBus posts stay as they are. A test should shift the list, say by removing an earlier row, before the reply arrives. It should then check that the correct entry disappears, and that a missing id causes no removal and no crash.